Byte array tags cannot take part in the delegation mechanism that other XML tags such as the blob tag now support. When a byte array tag is configured to delegate, its reader and writer still handle the value only inline. The value cannot be kept in its own file and loaded lazily. Large byte arrays then always sit Base64-encoded in the main document. Byte array tags should honour delegation the same way blob tags do.

Today `getDataReader` in the byte array tag returns a plain `XMLDataReader`. Its buffer is never cleared, so each reader serves one element only. `getDataWriter` returns a plain `XMLDataWriter` holding the byte array. Neither looks at `delegation`, so a tag marked to delegate behaves exactly like an inline one. I'll follow the pattern the blob tag uses. When `delegation.delegate()` is true, the reader becomes an `XMLDelegatingDataReader<byte[]>` that buffers characters and returns `Base64.decode` of the buffer from `getReadValue`. It overrides `reset` to clear the buffer, because a delegating reader is probably reused. The non-delegating paths stay as they are.

On the writer side I build an `XMLDelegatingDataWriter<byte[]>` with `true`, storing the value through `setLoadedValue`. `writeContent` calls `loadValue()` first, since a value that is still unloaded is written inline here. It then streams the bytes through `Base64.InputStream` with option 1 (ENCODE) into `writeEscapedData`. The blob reader returns null for an empty buffer, but the byte array reader decodes an empty buffer. What that yields, and how a null value reaches `writeContent`, still need a look. Tests should round-trip a byte array both inline and delegated, and check that a reset reader does not carry old data into the next element.